The order confirmation info carries the activity, notice and refund details, but not the ticket group being bought. Screens that confirm or place an order need that group's details without assembling them themselves. Confirmation data should expose the selected ticket group.

Right now OrderConfirmInfoBean holds fields such as activity, notice, noticeSchema and refundTip, with plain getters and setters. It has no slot for the ticket group the order is about. Related work is moving the seat map toward a TicketV2 page type, whose DataBean entries reference TicketGroup.AdditionBean. SeatMapActivity now converts its current ticket into a TicketGroup through a JSON round trip before handing it to ChooseTicketCountDialog. So TicketGroup stays the shared shape that order-flow code expects. I will add a ticketGroup field typed as TicketGroup next to activity, with a getter and setter, following the bean's existing style. I will not reuse the seat-map DataBean, because consumers already speak TicketGroup.

Responses that omit the group leave the field null, so callers must check for null. A test should confirm that a confirm payload containing a ticketGroup object deserializes into this property, including its addition data. It should also confirm that a payload without one yields null and does not disturb the other fields. Whoever reads the order confirm info probably still needs a look to start using the new field.